The application's dependency setup is tangled. The application base class reaches its component through a holder that needs a separate caller object and an index, and building the component also drags in an emoji initializer and a reentrant task. The app-wide component should be built from the Application alone. Startup must still receive the billing manager and preferences before the application's own startup code runs.

Today GeneratedApplication implements GeneratedComponentProvider and keeps an AppComponentHolder built around new ApiCaller(this, 0). In onCreate it casts the component to AppComponent and reads billingManagerProvider and appHelperProvider, before super.onCreate(). ActivityComponentProvider builds its component from an ApiCaller's applicationComponent through EmojiInitializer and ReentrantTask. That is indirection the app-wide graph does not need. I'll make ActivityComponentProvider implement GeneratedComponentManager and take the Application. It keeps its double-checked lazy creation and simply calls new AppComponent(application). GeneratedApplication then holds that provider directly and implements the same interface. I won't keep ApiCaller as an adapter, because it only exists to carry the index and the inner component.

In onCreate, the provider names follow the component: appPrefsProvider replaces appHelperProvider, and the billing manager cast becomes app.billing2.BillingManager, matching what provider id 1 now returns. Fragment injectors such as ExpertChatFragmentInjector also need the new BillingManager import, and any other users of the old holder, ApiCaller, or com.arr.billing probably need a look. A test should check that the billing field is non-null before super.onCreate(), and that repeated provider calls return the same cached instance.